Several job test classes each keep their own private copies of the same view helpers: typing into a field, reading a field's text, idling the main looper, and finding a visible text. The copies are starting to drift apart. I want one shared set, available to every job test, so that the tests behave consistently and new tests don't have to copy the helpers again.

In AccountJobsTest, idle() runs the main looper's pending work, type(root, id, text) sets a TextView's text, and text(root, id) reads it back. VehicleJobsTest and MapJobsTest have near-identical private versions. They also share later(), positive(), rightButton(), findText(), toast() and texts(). The copies already differ in small ways. VehicleJobsTest's findText loops with the ViewGroup check inside the loop condition. MapJobsTest's text(Activity) goes through the decor view. All of these tests extend JobTest, so the natural home is protected static helpers there. Passing a utility class around in every test would just add noise.

Once JobTest owns idle, type and text with the same signatures, the three AccountJobsTest copies can go. click() and the other local helpers keep calling them unchanged. Where a subclass needs different behaviour, it hides the base helper with its own protected version. MapJobsTest's positive() falls back to "去", and its texts handles null. A private method would not compile against the protected one it hides. AccountJobsTest has no such variants, so no overrides are needed there. I'll still check that nothing in it relied on text() going through the activity. The existing account tests should compile and pass as they are, which shows the shared helpers behave the same as the removed copies.